Several public names in the message proxy manager and its MBean are misspelled: the default monitor interval constant, the broadcast-listener path constant, and the MBean's broadcast-listener getter. These typos make the API awkward to find and easy to get wrong. They should be spelled correctly, with behaviour unchanged.

The manager exposes DEFAULT_MONITOR_INTERFVAL and passes it to the MonitorThread it builds. When it sets up listeners, it calls _mbean.getBroadcastListenrs(). The MBean also declares BRAODCAST_LISTENER_PATH. These are plain spelling errors. The values and logic are fine: the interval stays 3000000L, and the getter still reads BROADCAST_LISTENER_LIST_PATH and returns its elements. I'm renaming each identifier in place and updating the call site in the manager, along with the trailing comment on the getter. I'm not keeping the old spellings as deprecated aliases. Aliases would preserve the confusion, and these are clearly internal wiring.

The catch is that every public name is part of the API. Any other code that refers to the old constant names or the old getter will stop compiling, so I still need to search the project for remaining references, including any outside these two files. Nothing at runtime changes, so a test only needs to confirm that the project compiles and that broadcast listeners are still loaded from the list path.